The `openStoreListing` method in `Launcher` is hard to read. An inner try/catch sits inside an outer try whose finally block is empty, and there are stray blank lines. Simplify it so the intent is obvious, without changing how the store page opens.

Right now `openStoreListing` wraps a try/catch inside an outer try whose finally block is empty. The inner try starts an ACTION_VIEW intent for the market:// details URI built from `getPackageName()`. If that throws, the catch starts the same intent with the http Play Store URL. The outer try adds nothing. Its finally has no body, and there is no outer catch, so an exception from the fallback still propagates exactly as it would without the wrapper. The blank lines only add noise.

I'll collapse this to a single try/catch that tries the market URI first and falls back to the web URL, with the same intents and the same URIs. This keeps behavior the same, including that a failure in the fallback call is not caught here. Nothing else needs to change. A test could check that the market:// intent is launched when it resolves, and that the http URL is used when the first `startActivity` throws.